When flash vars carry more parameters after the game name, as in "a=1&gamename=xyz&b=2", the game name comes out wrong and the flash vars keep junk. The game name should be read correctly wherever it sits, and the remaining flash vars should keep the other parameters intact.

Right now parseFlashInfo takes everything after the last '=' in flashVars as the game name. That only works when gamename is the final parameter. With "a=1&gamename=xyz&b=2" it yields "2" as gameName. The following replace of "&gamename=" plus that name then matches nothing, so flashVars keeps the gamename pair. The cause is that the code reads the last value instead of the gamename value. The existing comment even documents that behaviour.

I'll locate "gamename=" and read from just after it up to the next '&'. If there is no later '&', I read to the end of the string. That covers both the trailing case and the middle case. The existing replace of "&gamename=" plus the name then strips the pair, leaving "a=1&b=2". I'll update the comment to describe the new behaviour. Tests should pin down gamename in the middle, gamename at the end, and the exact flashVars left over in each case.